When the InBody band sync finishes and the result JSON cannot be built, the callback still reports success (code 0) with an empty string as the payload. Callers cannot tell a failed sync from an empty one. A failure to build the result should be reported as a failed sync.

Today, when IsComplete is 1 and the command is 30, the code disconnects through ConnectDisconnectWithCallback and always sends sendMsg(30, 0, getResult()). getResult builds a JSONObject from the lists collected since the last syncData. If a JSONException is thrown, it prints the stack trace and falls through to return an empty string, so the caller receives status 0 with an unparseable body. The javadoc even describes this as intended. I want getResult to return null on failure and the completion branch to choose the status from that: 0 when a result exists, 1 when it is null. The null itself goes as the payload. I could check for an empty string at the call site instead, but null states the failure clearly and matches the sendMsg pattern of status plus message.

I still need to check whether sendMsg and whatever consumes its messages handle a null payload. I also need to check that nothing else calls getResult and expects a non-null string. The javadoc must now say that a JSONException yields null and a failed sync. A test should force a JSONException while building the result and assert that the message is (30, 1, null). It should also assert that a normal sync still sends (30, 0, JSON).